The country pager in MedalsMenu stores its position in a field called currentMedal, and the shown picture is called medalImage. Both actually index countries. The misleading names make the code and tests around country selection and medal pages confusing to read. Rename them so they say what they hold.

MedalsMenu keeps a static currentMedal that indexes CountrySelectScreen.countryLabelKeys and countryChoices. Its class comment already says it pages through countries, and the index is kept across new instances. The image drawn for each page is medalImage, loaded by loadMedalImage. CountrySelectScreen extends MedalsMenu and passes currentMedal to TrackChooser as a country index. The names describe medals, while the values are countries, so anyone reading WallOfFameTest's wrap check (0 to 9 and back) has to translate mentally. This is only a rename: currentCountry, countryImage and loadCountryImage, with no behaviour change.

Since currentMedal is public static, every reference has to move together. That means MedalsMenu's constructor arrow-position math, its update drawing, the CountrySelectScreen overrides and the test assertions. The class comment and the comment about the image staying null should use the new names too. A search of the whole project for leftover references is still worth doing. The test should keep pinning the same things: index 0 on entry, LEFT wraps to 9, RIGHT returns to 0, and the path on to TrophyScreen still works.